The shared recycler adapter base should be typed on the generic RecyclerView.ViewHolder rather than the project's ItemViewHolder, and every adapter has to build against it. The device scan list adapter still declares ItemViewHolder in its create and bind overrides, so it no longer matches the base.

BaseRecyclerAdapter is moving from RecyclerView.Adapter<ItemViewHolder> to RecyclerView.Adapter<RecyclerView.ViewHolder>. That breaks DeviceScanAdapter in one place. Its onBindViewHolder takes an ItemViewHolder, so it no longer overrides the base method. Its onCreateViewHolder returns ItemViewHolder. Java would accept that as a covariant return, but I am changing it to RecyclerView.ViewHolder so it matches the Java adapters being updated alongside it. ItemViewHolder.create still builds the row from item_bind_device_list, so what is created stays the same.

The lines at the start of the bind only look up views through holder.itemView.findViewById, and RecyclerView.ViewHolder provides that. Those lines therefore need no cast, unlike CoinRecordAdapter, which casts to ItemViewHolder. The rest of the bind method still needs checking for any ItemViewHolder-only helpers such as setText2. If it uses any, it needs a cast. The bind still assigns the view fields before updateStatusView runs, so I leave that order alone. A build of all BaseRecyclerAdapter subclasses is the main check, plus a test that a scan row still binds its icon and status.